The codebase uses several in-house future types for asynchronous results: app.concurrent.Future2 here, ads.tasks.ListenableTask elsewhere. Code that produces and consumes the same futures disagrees on which type to cast to. We want one shared listenable future type used throughout, so results pass cleanly between components.

In BackgroundTask's call(), case 12 casts first and second to Future2. It blocks on them to build a Vn from a Zn and two fields of a Un. Case 13 iterates first as a List of Future2 and puts each non-null JSONObject result into a JSONArray. Other dispatchers are moving their casts from ListenableTask to Guava's ListenableFuture. The producers feeding these fields probably move the same way, so a leftover Future2 cast here would fail at runtime with a ClassCastException.

I am only retyping the casts and the import to com.google.common.util.concurrent.ListenableFuture. The blocking get() calls stay, and so does the null check in case 13. The control flow does not change. Since ListenableFuture extends Future, get() and its checked exceptions keep their meaning. I still need to check that every producer of first and second for cases 12 and 13 now hands over a Guava future. A test should run both cases with completed ListenableFuture inputs and assert the Vn fields and the JSONArray contents.